In the moment-message list, the two loops that find a row by id after auditing or after loading its detail still guard against a null row id. That check is redundant and clutters the code. The matching logic should read plainly without changing behaviour.

Two loops walk `momentMsgs` to find every row whose `id` equals the given `id`. One runs when an audit succeeds, marking the row open and storing the refuse reason when `status == 3`. The other runs when the detail fetch succeeds, attaching `t!!.data` as `momentDetailEntity`. Both first test `momentMsgs[i].id != null` and then `momentMsgs[i].id == id`.

Kotlin's `==` handles null on either side, so the first test only matters if both the row id and the passed `id` could be null at once. The passed `id` is probably non-nullable, and the row's `id` may be typed non-null as well. In either case the explicit check adds nothing and may draw a compiler warning. Dropping it keeps the plain equality test and leaves the loop bodies unchanged. I still need to confirm the nullability of both the parameter and the field. If both turn out to be nullable, a null id passed in would start matching rows that have null ids, and I should check that callers never pass null. A test should confirm that only rows with the matching id are opened and updated, in both callbacks.